On the centurion member detail page, the header is meant to zoom in from a smaller starting scale up to full size. It does not reliably start from that smaller scale. The shrink is applied only once the animation begins, so the animator may already have read the header's current scale as its starting point. I want the header to visibly grow from the given start scale to 1, and a test that proves it.

In UserCenturionHeaderView.showAnimation, the scale animation is built with animate().scaleX(1f).scaleY(1f). The starting scale and pivot are set through applyStartScale inside withStartAction. A ViewPropertyAnimator reads each property's start value from the view when it sets up the animation. If the view is already at scale 1 at that point, setting it to startScale inside the start action is probably overwritten by the first animation frame, or the animation goes from 1 to 1 and shows no zoom. The fix is to call applyStartScale on the header directly before animate(). That way the start scale and pivot are already in place when the animator reads its start values. I will also update the comment so it says the start scale is applied before the animator reads its start values. Setting up a separate ObjectAnimator would also work, but moving one call is smaller and keeps the existing 500 ms duration and the AccelerateDecelerateInterpolator.

For the test, I will extend the existing Robolectric test in UserCenturionDetailActivityTest, after the page has loaded. It finds the header by R.id.centurion_header and sets an update listener on header.animate() that records the smallest scaleX it sees. It then calls showAnimation(0.9f) and idles the main Looper. The test checks that the smallest recorded scale is 0.9 and that the final scale is 1. This shows the animation really starts at startScale and ends at full size.